The cast seek bar still resolves its time-delimiter colour through the app's own ColorResolver helper. Widgets across the app are moving to the standard AndroidX resource lookup. This seek bar should follow, so colour and drawable resolution behaves the same everywhere and the custom helper can be dropped.

In TivoCastSeekBarWidget, the delimiter Paint gets its colour from ColorResolver.getColor(getContext(), R.color.TIME_DELIMETER_COLOR). The same lookup is being swapped in TivoSeekBarWidget, and VideoQualityDialog's ColorResolver.getDrawable calls are going the same way. ContextCompat.getColor is the AndroidX form of this lookup and handles theme and API differences, so I'll call it directly instead of keeping a wrapper that probably just forwards to it. Any other caller of ColorResolver still needs a look before the helper can go. Wrapping or extending ColorResolver would keep alive the indirection we are trying to remove.

The change here is one call plus the androidx.core.content.ContextCompat import. The resource ID, the Intrinsics.checkNotNull guards and the rest of the paint setup stay as they are. The resulting colour should match unless ColorResolver did something special, such as theming or overrides, which I should confirm. A test should check that the delimiter paint's colour equals the resolved TIME_DELIMETER_COLOR once the widget is set up.